The business classes behind the worker app build every request path from a hand-typed string such as "/v_1_app/user/login" or "/v_1_app/index/logout". These strings are spread across login, password, nickname, SMS, logout, messages, property repair and meeting calls. Because the "/v_1_app" prefix and each endpoint name are repeated inline, a server path change means hunting through many classes, and a typo in one place goes unnoticed. I want every endpoint path to live in one shared place, with no change to which server path each request hits.

Right now each method in UserBiz builds its NameValuePair list and calls doPost with a literal path. Login goes to "/v_1_app/user/login". Password change, nickname change, SMS send, forgotten password and logout all go to paths under "/v_1_app/index/". ServiceMessageBiz, MessageBiz and PropertyBiz do the same, and PropertyBiz also passes a literal path to doPostMeeting. Nothing ties these strings together, so the version prefix is copied over and over and no single place lists what the app talks to.

I'll point each call at a named constant in HttpConstants: URL_LOGIN, URL_CHANGE_PASSWORD, URL_CHANGE_USER_NAME, URL_SEND_MESSAGE, URL_FORGET_PWD and URL_LOGOUT in UserBiz, and matching names in the other biz classes. Some names are unclear or misspelled, such as URL_PROPERTY_REPARI_LIST, URL_CHAGE_REAPAIR_STATE and PROPERTY_REPAIR_DETAIL without the URL_ prefix. I'll take them as they are for now. I could instead build paths in HttpBizBase from a prefix plus a suffix, but one named constant per endpoint keeps each call readable and leaves doPost and doPostMeeting untouched. The parameter lists stay as they are. PropertyBiz calls "/v_1_app/Maintain/getStaffList" twice, once with no params and once with cate_name, each with a different response type. Both calls should share the single URL_STAFF_LIST so they cannot drift apart.

The main risk is a constant whose value differs from the literal it replaces, since the request would then silently hit a different endpoint. Each biz file that uses the constants needs the HttpConstants import. Whether UserBiz already has it still needs a look. A test should check that every constant equals the exact path it replaces, including case, as in "/v_1_app/ServiceMemberMessage/MessageReply". It should also check that each method still posts to that path with the same response class.